Dialogs built on the shared base dialog fragment lose their request code and their callback target when the system recreates them, for example after rotation or process death. The user's confirmation then goes nowhere, or reports the wrong request code. Dialogs should survive recreation and keep delivering results to their host with the original request code.

Right now newInstance writes requestCode and listener straight into instance fields on the fragment. When the framework restores a DialogFragment, it builds a new instance through the no-arg constructor and restores its arguments bundle, not its instance fields. So after recreation requestCode falls back to 0 and listener is null, and onDone or the other callbacks never reach the host. The listener object itself can't go into a Bundle. The request code is a plain int, though, so I'll put it in the arguments under a private key. That bundle is state the framework rebuilds for me, and I'll merge into any arguments a subclass already set rather than replace them. For the listener, in onCreate I'll fall back to the parent fragment, then the activity, whichever implements ActionListener.

One edge case: a listener passed in that is neither the parent fragment nor the activity is still lost on recreation. Callers like that probably need a look. I keep the field assignments in newInstance, so behaviour before any recreation doesn't change, and onCreate only fills listener when it is null. A test should recreate the dialog, for example through a FragmentScenario or an activity recreate. It should check that the request code survives and that a host activity or parent fragment implementing ActionListener gets the callback.